Opening a tour that has no category, such as one imported from a GPX file, in the tour editor fails, because the screen assumes every tour has a category. Such tours should open and edit normally, without a category icon and without the specific-details editor.

In the bind for EditTourFragment the code already reads tour.category?.title safely for the category button, but it then reads tour.category.icon and passes tour.category.id to editDetailsViewModel.resolvableViews without a safe call. A GPX-imported tour has no category, so both reads break the bind. The icon path already handles a null icon: the color is parsed from icon?.color either way. So making the read tour.category?.icon is enough there. The icon is then null, and the code that applies it after the image loads probably copes with that, but I still need to check.

For the details button, I can either skip the observe call when there is no category or let resolvableViews accept a nullable id. I'm making the view model parameter String? and returning an empty list right away. That keeps the fragment's single observe path. An empty list leaves neither EXPOSITION_AND_RISK_POTENTIAL_EDIT nor BELAY_BLOCK_EDIT present, so the button follows its non-matching branch, and no platform load runs with a missing id. A test should bind a tour with no category and check that binding succeeds, resolvableViews(null) emits an empty list, and the specific details button is not made visible.